The placing and reviewing screens are being changed to describe the target world region by its bounds: a minimum and maximum Y, a maximum X, a maximum Z and a Y size. The game entry point still carries a region size and offsets (sizeX, sizeY, sizeZ, offsetX, offsetY) and passes them positionally into slots that mean something else. For example, sizeX lands where a start chunk X is expected. The game should accept and forward the world bounds under the same meaning the screens use, so that placement and review open on the correct area of the world.

Right now the ten-argument MainGame constructor stores sizeX, sizeY, sizeZ, offsetX and offsetY. When the mode is PLACING, it hands them to PlacingScreen2D or Placing2dShower, chosen by the "placing2d" preference. When the mode is REVIEWING, it hands them to PlacingWorldShower. The receiving constructors currently name those five ints startChunkX, startChunkZ, width, length and startLayer. So sizeX becomes a start chunk X and offsetY becomes a start layer. Every argument is an int, so the compiler accepts this, but the meanings never matched.

The screens are switching to minY, maxY, maxX, maxZ and sizeY, so I am renaming MainGame's fields and constructor parameters to exactly those names and that order. I am also passing them straight through at all three construction sites. I could keep the old fields and convert them into bounds inside MainGame. That would mean MainGame has to know how size and offset map to min and max, and it would keep a second vocabulary that the launcher-facing constructor exposes. Carrying the bounds one-to-one keeps a single meaning from the caller down to PlacingShower.

The main hazard is that the signature is still five ints. Any existing caller of the ten-argument constructor will compile unchanged while silently passing the old values in the new slots. I need to find every call site, probably in the launcher, and rewrite it to supply the bounds. sizeY needs particular care: it keeps its name but moves from the second int slot to the last, so a caller that only renames things could easily leave it in the wrong place. The three-argument constructor still leaves these fields at zero, which is fine for modes that do not use them. The constructor's Javadoc still talks about "the region size and the offsets", so it needs rewording to describe the bounds.

A test should build MainGame in PLACING mode with each value of the placing2d preference, and in REVIEWING mode, using five distinct int values. It should then check that the resulting screen received minY, maxY, maxX, maxZ and sizeY in the correct positions. Distinct values are what would catch a transposition between slots.